The analytics events for showing the emoji maker's popups fire too often. Today "confirm_pop_show" for the emoji preview popup and the "save_pop_action" "show" event for the choose-folder popup are logged on every recomposition of the popup host, not once per appearance. This inflates the counts. Each event should be recorded once each time its popup is actually shown.

In PopupHostContent, the PREVIEW_EMOJI and CHOOSE_FOLDER branches call activity.viewModel.onMakerEvent straight from the composable body. Composition can run again whenever any state it reads changes, such as popupState, preViewBitmap or whatever the popup content touches. So each recomposition sends the event again. Composable bodies should stay free of side effects, and this is a clear case where that rule is broken.

I'll wrap each call in LaunchedEffect(Unit). The effect runs once when that branch enters composition and does not run again on recomposition. When the state moves to NONE and later comes back, the branch leaves composition and then re-enters it, so the event fires once per showing. That is the wanted count. For the preview, I'll put the effect inside the preViewBitmap let block. That way nothing is logged while the bitmap is null. If the bitmap changes from null to non-null while the state stays PREVIEW_EMOJI, the event fires once at that point. Keying on the bitmap would re-log whenever the bitmap is swapped, which is probably not wanted. I'll add the LaunchedEffect import. A test should drive several recompositions with a popup open and check that the event is sent once. It should then close and reopen the popup and check for exactly one more event.